The app module doesn't build. Several Compose files call Material3 APIs that are still marked experimental, among them ModalBottomSheet and BottomSheetDefaults.DragHandle, without opting in to them. Some call sites also pass parameter names the callee doesn't accept. The goal is a clean compile with behaviour unchanged.

AddPlaceMediaSourceHost uses a ModalBottomSheet from material3, which the trigger it gives its content opens. That API carries the ExperimentalMaterial3Api marker, so the compiler requires an explicit opt-in at the use site. Without it the file probably fails to compile, or at least warns if the opt-in requirement is only a warning. I'll annotate the composable function itself with @OptIn(ExperimentalMaterial3Api::class) and import the marker. I'm choosing this over a module-wide compiler flag so that each experimental use stays visible where it happens. Function scope is also enough here, because the sheet state and the sheet itself both live inside this one function.

The same fix applies to the dragHandle lambda in PlacesChatBottomSheetSingletons and to PlacesScreen. PlacesScreen also has call sites with stale named arguments that need renaming to match what the callees accept: PlaceUploadBanner's state becomes upload, and on the chat sheet chatVm becomes vm, exploreGeo becomes exploreGeoVm, and exploreAnchorLat/exploreAnchorLng become anchorLat/anchorLng. No runtime behaviour changes. The check is simply that the module compiles and that the sheet still opens from the trigger.